The settings screen no longer builds. It asks the app settings store, the main activity and the frequency picker for methods under names they do not provide, so the fragment fails to compile along with the rest of the app. Every toggle (notifications, sounds, vibrations), the frequency picker and the sign-in state check on that screen should compile and behave as before. Each checkbox should reflect and flip exactly its own stored preference. The running notification should still appear only while the service is active and the main-notification setting is on.

SettingsFragment wires a dozen CheckableLayouts to AppSettings. In onCreateView each one is initialised from a getter, and onClick flips the value with the matching setter. It uses long, descriptive names such as isNotificationMainEnabled, setSoundSplashEnabled and isVibrationMissEnabled. It also asks the activity for getSignInHelper() and isRunning(), and registers its FragmentPositionListener through setOnFrequencyChangedListener. None of these match what the surrounding code uses. Callers elsewhere, and the settings test being added, work with short accessors: isMainNotify, isAchNotify, isRelNotify, isGiftNotify, isExtraNotify, isSplashSound, isExtraSound, isGiftSound, isOtherSound, isVAppear, isVCatch, isVMiss, with set counterparts. So the fragment is calling an API that no longer lines up with the one in use.

This is not only this file. NotificationHelper calls AppSettings under a third set of names, such as isAchievementNotificationEnabled and isNotificationSoundEnabled. ScoresFragment uses isRunning, getSignInHelper, setRunning and wasRunning. So there is no single agreed vocabulary right now. I could add the long names back to AppSettings as aliases, but that would only satisfy this one caller and leave two parallel vocabularies for the same keys. I would rather move every caller onto the one set of accessors that AppSettings exposes, which the new test also exercises. The same goes for the activity: the sign-in helper accessor is h(). That name is unclear, but it is what the activity offers, and isBound() is its answer to whether the service is live. I will use those rather than add wrappers.

The mapping needs care because the short names do not line up word for word. The splash-vibration checkbox corresponds to isVCatch/setVCatch, and the release-notification toggle to isRelNotify. The "other sound" toggle is isOtherSound, which NotificationHelper also reads to decide whether the default ringtone plays. A wrong pairing would still compile but would silently tie one checkbox to another preference. So I will check each initial setChecked call against the setter used for the same view id in onClick.

The side effects in onClick have to stay as they are. For the main notification, the running notification is shown only when the activity reports it is bound and the flipped setting is now on; otherwise it is cancelled. Turning achievement notifications off cancels the current achievement notification. Turning release notifications off cancels the extra-released one. Only the getter and setter names change around these checks. The activity's running check becomes isBound(), consistent with ScoresFragment. The frequency picker keeps receiving the same FragmentPositionListener, now through setListener.

Beyond this file, I still need to look at MainActivity, FrequencyPickerLayout and any other fragment that reaches for the old names. Some of those will probably break the same way. NotificationHelper is also moving off the support-library builder onto Notification.Builder in the same pass, so its settings calls should use the same short accessors.

A test should pin down two things about AppSettings. First, the fresh-install defaults: main, achievement, release and gift notifications on, extra notifications off; splash, extra and gift sounds on, other sound off; catch vibration on, appear and miss vibration off; auto sign-in and auto start off; frequency 3; shared millis 0. Second, every setter must write the key its getter reads. Flipping each value away from its default before reading it back catches a setter that writes the wrong key. A Robolectric test over the application context covers both.